Several Robolectric tests each reach a GST classification search the same way. They tap the search icon on the classification screen's toolbar, wait for the search screen, type a query and fire the IME search action. The onboarding first-products test is one of them. This four-step routine is copied across test classes. It should live in one shared place so that any change to how the search is opened only has to be made once.

In the first-products test, after tapping the classification layout and getting a ProductGSTClassificationActivity, the test clicks R.id.ic_search on the toolbar. It then takes the next GSTClassificationSearchActivity, sets "jute" in searchEditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ProductTest does the same with "dupatta", and GstBrowseTest does it with "textile". Screens already gathers shared navigation steps, so I'm adding a static gstSearch(classification, query) there that does exactly those four steps and returns the search activity. Each caller then keeps its own wait on the adapter: the waits differ in which list they check, subCategoryList or categoryList, and whether they pass the activity or null to Host.until. For that reason the helper should stop at sending the query rather than also waiting.

In this test the call becomes one line. Nothing else in the file uses the EditorInfo and R imports any more, so I'm removing both and importing jobs.store.Screens. The local row helper stays as it is. Behaviour should not change: the same clicks and the same query are sent in the same order. The existing assertions, that the adapter appears and "Jute bags" is picked, still cover the flow, and the test should pass unchanged.